The connection-state listener in app.socket is typed against classes that have nothing to do with the socket client, such as a live click event, a camera media helper, a serializer factory and a generic callbacks interface. Because of this it does not line up with the SocketCluster client it is supposed to listen to. It should implement the client library's own listener interface, take the client itself, read the HTTP response it is actually handed, and unregister through the client's connection. Its connect and disconnect behaviour, including every failure message, must stay exactly as it is. The sibling listeners in the same package need the same treatment.

The listener currently implements channel.SocketCallbacks and holds an AsyncLauncher. To unregister, it casts the launcher's registry to HelpSerializerFactory and calls unregisterCallbacks. onFailure receives a live.LiveClickEvent and reads a public code field from it. Ack errors are built through CameraMediaHelper.toAckException. Failures are wrapped in result.Failure. It is unclear why a camera helper or a click event would take part in socket handling. Nothing about these types fits the SocketCluster client that really drives the callbacks, so the class cannot be registered with that client as a listener.

I'll rebind everything to the client library. The class will implement SocketListener and keep a SocketClusterClient in the launcher field. Unregistering will cast launcher.client to SocketConnection and call removeListener. The failure callback will take an okhttp3 Response, and since that is a method on Response, the code is read with code(). Ack errors will come from AckErrors.toAckException, and continuations will be resumed with kotlin.Result.Failure. I'm keeping the field and parameter names, launcher and liveClickEvent, so the rest of the class body and its comments still read the same and nothing is renamed out from under callers.

The SocketClusterException calls currently pass a trailing int, 6 or 8. That value marks which constructor parameters should take their default values. Calling the constructor that way depends on a compiler-generated signature. I'd rather call the plain four-argument constructor with message, cause, response code and close code passed explicitly, which carries the same information. I'll also spell out the fully qualified exception name at each construction so it is clear which class is meant. An adapter that bridges SocketCallbacks to SocketListener was another option, but it would keep two parallel callback interfaces alive for no gain.

Behaviour has to come through unchanged. For kind 0, onClosing and onClosed fail the continuation with the close code in the fourth slot. onFailure puts the response code in the third slot, or null when there is no response, so the message reads "response code: null". For the disconnect wait, onClosed resumes with Unit only when the code is 4231. A null ack id still falls back to 1L before the ack exception is built. The disposed AtomicBoolean still guards the unregister, so dispose and the two inline unregister steps remove the listener at most once even when callbacks race.

The same rebinding applies to SingleAckListener and BradaVelEventCollector in this package, including their dispose and release paths. BradaVelEventCollector also needs ChannelRegistry from the client package. SubscribeCallback already implements SocketListener, but its exception construction still passes the trailing mask and needs the four-argument form too. Its response parameter type c0_2 is unclear and probably needs a look later. Anything that constructs these listeners with an AsyncLauncher will have to pass the client instead.

Tests should pin down the following:
- The exact failure messages, with and without a Response.
- Which constructor slot carries the response code and which carries the close code.
- That onClosed with 4231 removes the listener once and resumes with Unit, while other codes do nothing in the disconnect wait.
- That calling dispose twice, or having onFailure race onClosed, calls removeListener only once.
- That a null ack id yields an exception built with 1L.